The listing view model and its sibling view models hold their subscriptions in a container typed as `a_2`, with an unclear name, and end them through an equally unclear `f()` call. They should use RxJava's standard disposable container instead, so the lifecycle cleanup is readable and matches what the repositories and data source factories expect.

Today MListingsViewModel creates a nullable `a_2` container, shares it with its repository, and calls `f()` on it in onCleared. The name of the type and the method say nothing about what they do, and the same pattern repeats in HomeViewModel, ProjectViewModel, DynamicListingsViewModel and the others. I am switching the field to io.reactivex.disposables.CompositeDisposable and the call to clear(). I take `f()` to be the clear operation. FeaturedProjectViewModel calls `b()`, which I read as dispose(), and I keep that difference rather than making every view model behave the same. clear() leaves the container usable, while dispose() also rejects later additions.

Because the same instance goes to the repositories and to the data source factories (LatestProjects, FeaturedProjects, Developers), their constructor parameter types must change along with it. The repositories such as ListingRepository2 and ProjectRepository3 probably need the same update, and I still need to check them. A test should add a subscription through the view model's repository, call onCleared, and confirm that the subscription is disposed. It should also confirm that after clear() the container is empty but not itself disposed.